RestockPageQuery builds its whole selection tree by hand: viewer, then application, then mobileApp, each with its id, before reaching the aliased product field. Its Data.requested getter walks the same three levels of nested maps with a chain of casts. This repeats the mobile-app root path that the file's other operations probably share, and makes this query easy to break if that path changes. I want the restock page query to reuse the common mobile-app root for both the request and the response, with exactly the same fields sent and the same answer for "requested".

Today rootField() returns a "data" field of QueryType. Under it sits "viewer" (ViewerType, non-null), then "application" (ApplicationType, non-null), then "mobileApp" (ShopifyMobileAppType, non-null), and each level selects "id". Only the innermost child is specific to this query. That child is productWithoutStorefrontAPI aliased as "product", with the SHOPIFY_API_ID argument bound to the productShopifyAPIID variable and selections from requestedFields. The requested getter mirrors this path. It casts json["viewer"], then ["application"], then ["mobileApp"] to maps, reads "product" as a nullable map, and compares isProductRestockPushNotificationRequested to true.

The only real content is the product field. Everything above it is boilerplate. I intend to use mobileAppRoot for building and mobileAppOf for reading, which the file probably already offers for other operations. That removes the need for the ApplicationType, QueryType, ShopifyMobileAppType and ViewerType imports here. Before relying on them, I still need to check that mobileAppRoot emits exactly the same wrapper: "data" of QueryType, the non-null types at each level, and an "id" on viewer, application and mobileApp. If it differs, the cache keys or the document sent to the server would change. I also need to check that mobileAppOf returns the mobileApp map from the same keys. I prefer the helpers over writing a private helper local to this query, because the point is one shared definition of the path.

The edge cases belong to the product level and must keep their behaviour. "product" can be null when the backend has no such product. The flag can be absent or null. In either case requested must stay false. So I keep the safe call on the nullable product map and the `== true` comparison. Only the walk to mobileApp is replaced. The @Suppress("UNCHECKED_CAST") annotation is still needed for the remaining casts. The adapter, the alias "product", the argument wiring and requestedFields all stay as they are.

Nothing outside this query needs to change, as long as the helpers match the old structure. A test should compare the compiled root field, or the query document, against the previous nested structure, including the alias and the variable binding. It should also check requested in three cases: true when the flag is true, false when the flag is false, and false when "product" is null.